The alarm app's source carries misleading and misspelled identifiers. In the alarm list adapter, a File that points at a shared-preferences XML file is called "dir" in one place and "sp_exists" in another. Elsewhere there are typos such as "snoze", "Brigth" and "Analitycs". I want these names cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In AlarmAdapter, the delete path builds a File from the app's dataDir plus "/shared_prefs/" plus the alarm's position and ".xml", then calls delete() and logs whether it worked. That object is named "dir", but it is a single file, not a directory. In the view-building path, the same kind of File is called "sp_exists", which reads like a boolean even though it is a File whose exists() decides whether the stored time, days and description get loaded. I'm naming both prefsFile. They sit in separate scopes, so reusing the same name can't clash.

The fix is a pure rename. I'm not pulling the path construction into a shared helper, because that would go beyond tidying names. The same sweep fixes typos elsewhere: in AlarmRinging (snoze, configureSnoze, initialBrigth, alarmPreferemcesName) and in Message, which calls putAnalitycsOnOff. Renaming that method means updating its definition in the preferences helper and every call site together, or the build breaks. No stored keys or strings change, so existing alarms are unaffected. Tests only need to confirm that the project compiles and that deleting and listing alarms behaves as before.